The average-score section delegate in the learner coaching form does not line up with its renderer base class and with the shared section-binding helpers. Its bind override and its use of the average-score text helper need to match, so the delegate builds and renders consistently with its sibling delegates.

AverageScoreSectionDelegate overrides bind with a trailing vararg data typed as Any?, then forwards it to super.bind with the spread operator. The mismatch probably comes from the LearnerFormItemRenderer bind signature, which likely declares non-nullable Any. If so, the nullable form is not a valid override, and forwarding nullable elements would not compile against it. I still need to check the base class and the other renderers that extend it. The delegate also relies on the average-score text binding from the learner section bindings without importing it, so that reference needs resolving too.

The least invasive fix is to tighten the parameter to Any and import setAverageScoreText, rather than loosening the base class to accept nulls. That keeps one contract across all delegates. The max-score and no-score delegates need the same treatment, each with its own helper. Any caller that passes nulls into bind has to stop doing so. A test should bind each delegate with a real holder and confirm that tvSectionInfo gets populated.